The common ceiling screen, which shows a music list either as tabs over a pager or as a single fragment in a container, no longer builds. Its shared base activity now uses the category title adapter for the tab bar and names its protected members differently, and the card bean has moved to the shared base module. The screen still refers to the old member names, the old bean package and a title-refresh call that the new adapter does not offer. It should compile again and behave exactly as before: same tab styling, click-to-page behaviour and single-fragment fallback.

Right now this activity reads `hasTable`, `indicatorAdapter` and `fragment` from `ICommonCeilingActivity`, and imports `CommonCardBean` from `com.zendemex.health.bean`. The base class now builds its tab adapter as `CategoryTitleAdapter` under the name `mIndicatorAdapter`, and the old `ClassIndicatorAdapter` is gone from it. The flag and the single fragment are probably now `mHasTable` and `mFragment` to match, though I still need to confirm those names in the base. The bean also probably lives in `com.zendemex.base.bean` now. Every one of these references breaks the build.

The behavioural risk is in the title refresh. The activity clears the titles, adds the new list, and then calls `refreshTitles()`, which the category title adapter does not appear to provide. `CourseTabViewHolder` is being moved to `clearTitles`, `addTitles` and `notifyDataSetChanged` on the same adapter. I'll use that trio here so both callers drive it the same way. The order stays the same: clear, add, notify the indicator, then notify the pager adapter. The click wiring in `initTab` already calls `setListener` with a `CategoryTitleAdapter.OnTitleClickListener`, so that part fits the new adapter as it stands. I could add a `refreshTitles` alias to the adapter, or keep the old names as aliases in the base class. Either would leave two ways to do the same thing, and the base has clearly settled on the `m`-prefixed names, so I'd rather have callers follow it.

The branches need to keep their current shape. `initConfig` sets the flag to true, so this screen takes the tab path. `initTab` still returns early when the flag is false, and `initView` still switches `viewPager`, `fl_container` and `magicIndicator` visibility on the same flag. In the no-tab path, a null `mFragment` simply skips the `commitNowAllowingStateLoss` replace into `R.id.flContainer`, just as it did before. The navigator setup keeps `lineWidthDp` at 20, `padding` at 90 and adjust mode off. The `lineWidthDp` and `padding` properties have to exist on `CategoryTitleAdapter`, and I need to check that.

Other places need a look too. The class is declared as `ICommonCeilingActivity<CommonCardBean<Any>>`, so the relocated bean must keep its single type parameter. Any other subclass of the base activity will hit the same renames and the same missing refresh call. Any leftover import of the old adapter or bean package will fail to resolve.

A test should pin down a few things. With the flag set, the indicator gets a navigator whose adapter is the base's adapter, with width 20, padding 90 and adjust mode off. Tapping a title sets `viewPager.currentItem` to that position. After a data refresh, the indicator's title count matches the list that was passed in. With the flag cleared, only the container is visible and the fragment is attached to it.